Moving the sound volume slider changes nothing audible. The chosen level is not stored for later sounds, and the user gets no feedback while dragging. Also, the keyboard's key-up sound handling cannot reach the variant player under the name it uses. The slider should set the level that every sound then plays at and play one sample so the user hears the new level.

SoundManager exposes playVariant$default, whose mask bits decide two things: whether the enabled and ringer settings are honoured (bit 4) and whether sounds play at rate 1 (bit 8). It also has playFx, which looks a KeyType up in fxSounds and plays that effect at the caller's rate. There is no single method the slider can call that both stores a new volume and plays a sample. The key-up case in SwitchComposeLambda calls playVariant without the $default suffix, so I'll add a thin static playVariant that forwards the same four arguments. Renaming the existing method instead would break KeyFrameLoop, which calls playVariant$default directly.

For the slider I'll add setVolume(keyType, volume). It clamps volume to 0 through 1 with b_2.e, assigns the result to this.volume, then calls playFx(keyType, 1.0f). Clamping keeps out-of-range drags from producing invalid levels. I'm reusing playFx rather than writing new playback code, so the sample obeys the same settings and ringer checks as any other effect. The effect only plays if fxSounds holds an entry for that keyType. A test should check that values below 0 and above 1 end up clamped, and that one effect plays at rate 1.